Several screens (the workout instruction screen, the result page, the guide, the edit page and the water card) need settings that the app's shared preferences object does not offer by name. Some code still reads or writes a preference by reaching into the object's internal delegate table with a numeric index. That breaks silently as soon as the order of preferences changes. Other settings the screens need, such as one-time flags for the drag hint, the feedback question and the notification request, do not exist at all. Every setting should have a readable name, and values users have already stored must be kept.

Today the preferences object holds a row of anonymous booleans (pref10, pref18 to pref21 and others). Only some of them have small helpers: pref10 and pref19 can be switched on, but there is no way to read pref10 directly and no way to switch on pref18 or pref20. So the instruction screen's helper classes write pref18 and pref20 through the delegate array by position, for example AppSp.delegates[20], and the supplier that builds the video adapter reads pref10 with AppSp.delegatedProperties[10] and a cast. That code depends on the declaration order. A single reordered property would make it touch the wrong preference without any error.

I want a plain enabler for pref18 and pref20 and a reader for pref10, and those three call sites should use them. Calling a method is not enough to make the callers readable, though. So I also want names that say what each slot means on the instruction screen. The video tip's seen and offered flags map onto pref18 and pref19, and the warm-up tip's map onto pref20 and pref21. A separate call marks that the videos were replaced, and it just switches on pref10. I am naming the existing slots and not moving them to new keys, because new keys would reset what users have already seen.

The same reasoning applies to two names the other screens expect. The water card thinks of "drink enabled", and that is exactly welmeFenEnabled. The adjustable-plan question ("has adjusted workout") is the adjustTipShown flag. Both become get/set aliases over the existing properties, not new stored keys, so their meaning and stored state stay the same. The settings that are truly new get their own keys and defaults. They are the edit page's drag hint (default true, so it shows once), the result page's one-time notification request and feedback question, and the guide's success-page flags, including one that keeps the progress animation finished across re-creation (all default false). Along the same lines, the daily preferences get an alias over the weight-unlock flag. The notification helper gets small wrappers to check, test and request the Android 13+ permission. The index-based call sites in the instruction screen's suppliers need updating, and I should still search the project for any other code that reaches into the delegate table by index.

A test should check that each alias reads and writes the very same stored value. Writing drinkEnabled has to change welmeFenEnabled, and writing hasAdjustedWorkout has to change adjustTipShown. After calling the pref20 enabler, warmUpTipShown should read true, and after the video-refresh call, the pref10 reader should read true. It should also pin the defaults of the new keys: true for the drag hint and false for the others.